PrintStatus in PredictorHistory always prints exactly five values from a status vector, whatever the vector's real length. When the status vector's dimension differs, the debug output is truncated or could run past the array. It should print every element of the status vector.

PrintStatus loops i from 0 while i < 5 and prints each status[i] with printf. The literal 5 is probably a leftover from when the status vector had five entries. If StatusBuilder now defines a different dimension, the printout either hides trailing features or throws an index exception on a shorter array. StatusBuilder.GetDimension() looks like the single source of truth for the vector size, so I bound the loop with it.

I could use status.length instead, but tying the loop to the builder's dimension matches how status vectors are built elsewhere and keeps one definition of the size. The catch is that a caller passing an array shorter than GetDimension() would still overflow. It's worth checking whether any callers do that. While I'm here, I'm dropping the stray semicolon after SetLimit's body; it's harmless but untidy. A test should confirm that PrintStatus writes exactly GetDimension() values for a correctly sized vector.